The promo banner hangs whenever none of the loaded promos is active, for example when every campaign has already ended. Picking a promo to show then loops forever and freezes the screen that hosts the banner. If no promo is active, the banner should simply be hidden, and a test should make sure this case cannot hang again.

In PromoAdsView, show picks a random index up to promoCount and then steps forward with a while loop until promos[currentIndex].isActive() is true. Nothing bounds that loop, so an array where every block is inactive spins forever on whatever thread calls show. I'll bound the scan with a tries counter starting at promoCount, so it checks each promo at most once. If the promo it stops on is still inactive, it calls show(0) and returns, which probably takes the existing hide path. The simpler option of guarding before the random pick would need a separate pass over the array, and the bounded loop already gives that answer. The case of exactly one promo still works: tries hits zero at once and the single promo is checked.

The test runs show(1) on a daemon thread, so a regression fails the test instead of hanging the suite. Before calling show it sets fetchState, calls setupAds, and fills promos with a single block that has already ended. It then checks that the thread has finished after join(5000) and that the view's visibility is GONE.